The elnetia module converts dp to pixels with its own inline density arithmetic, while the album picker core converts in other ad hoc ways. I want one shared dp/sp conversion used everywhere, so sizes are computed consistently and the rules live in a single place.

Today `ElneTiaUtil.dpToPx` multiplies `dp.toFloat()` by `context.resources.displayMetrics.density` and calls `roundToInt()`. The core views do the same job differently. `AlbumListView` and `FastScroller` call `TypedValue.applyDimension` and truncate with `toInt()`, and `FastScroller` also keeps a private `dp` helper. The core is getting a public `DimensionUtils.toPixels(context, unit, dimension)` that defaults to dip, so I'm routing `dpToPx` through it instead of keeping a second formula.

I keep the public signature and the `roundToInt()` call so existing callers get the same rounding behaviour. That means the `kotlin.math.roundToInt` import stays, and I add the core `DimensionUtils` import. I'm not switching `dpToPx` to `toInt()` like the core views do. That would quietly change pixel sizes at fractional results across the module.

A test should pin down that `dpToPx` still rounds to the nearest pixel rather than truncating. It should also check that `dpToPx` accepts both `Int` and `Float` `Number` inputs.